Playlist player entries can only be created from a fragment class and an overlay class. Callers need to also pass a playlist builder when creating an entry, passing null for now. Existing two-argument calls must keep compiling and behave exactly as they do today.

Today `MediaPlaylist.PlayerEntry` has one constructor. It takes a `BasePlayerFragment` subclass and a `TimedPlayerOverlay` subclass and assigns them to `fragmentClass` and `playerClass`. I need a three-argument form whose third parameter is a new builder type in `app.player`. The entry does not need to keep the builder, so I won't add a field for it; a field nothing reads would only invite confusion. The doc comment should say plainly that the builder is not stored.

I could simply change the existing signature. That would break any caller still using two arguments, and I haven't checked them all yet. So I'll keep the two-argument constructor and have it delegate with a null builder. The field assignments then live in one place. The `PlayerPage` call sites switch to the three-argument form and pass null. A test should check that both constructors set `fragmentClass` and `playerClass` identically, and that a null builder is accepted without error.